The tech screening data we send reads the result of `getWordsetInfo()` into variables named as a wordset ID and a deleted flag, then assigns them to word and wordset counts. The values are right but the names are misleading. The code should say what the values are.

In `collectData()` the pair from `messengerFeatureRequest.getWordsetInfo()` is destructured into `wordsetId` and `wordsetDeleted`. Those two are then passed straight into `NativeClientInfo` as `wordsetsCount` and `wordsCount`. So the data flow already treats them as counts, and only the local names disagree. That makes a reader think an ID or a boolean is being sent as a count. Destructuring is positional, so renaming the locals cannot change which value goes where, and the payload stays exactly the same.

I'm renaming the locals to `wordsetsCount` and `wordsCount` to match the fields they fill, which I prefer to adding a comment. It's probably worth checking that `getWordsetInfo()` really returns the wordsets count first and the words count second. If its own declaration uses the old names, it should be renamed too. No other code needs to change, and an existing test on the sent payload should pass unchanged.